The hangsUpAfterTenSeconds test in AppTest looks at the wrong media player. It grabs the player right after the screen comes up, but the screen may only create or swap its player later. The test should check the player the screen actually holds when it hangs up after ten seconds.

Right now the test stores out.mediaPlayer in a local variable straight after ring().get(). It then idles the main looper for nine seconds, checks the activity is not finishing, idles one more second, and asserts that the stored player's shadow state is State.END. If Out sets or replaces its mediaPlayer field after that first read, which probably happens during playback setup, the local variable is null or stale. The assertion then checks the wrong object, or fails on a null.

My fix is to drop the early capture and call shadowOf(out.mediaPlayer) at the moment of the END assertion. That way I check whatever player Out holds when it hangs up. I keep the timing checks and the "interstitial asked by Out" output check as they are. Once the local goes away, the android.media.MediaPlayer import is no longer used, so I remove it.